The GUI code is hard to read and maintain because its core types carry opaque names such as c550_p445, c29_p171, c324_p209 and c42_p352. Nobody can tell from a call site whether something draws, does hit-testing, interpolates or reads the theme colour. The cosmetics card, the colour setting panel, the click GUI screen and the module row all suffer from this. Every one of these types should have a descriptive name that says what it is, with the on-screen result left exactly as it is: same layout, same colours, same click behaviour. Readable names matter so that future GUI work can be done without guessing.

The cosmetics card currently extends c550_p445 and holds a c29_p171 as its module. Its constructor takes a List<c231_p720> that it ignores. In draw it sets the height to animation + 43.5 and asks c521_p25.isInRegion whether the mouse is over the card. It eases enableAnim toward 1 or 0 with c42_p352.lerp, then paints the card background and an accent overlay through c324_p209.drawRoundedRect. The accent colour comes from c548_p908.getColor, faded by injectAlpha. Next it draws the preview texture from c360_p817.id("cosmetics/" + getStiv() + ".png"). It clips the name inside a c140_p292 push/pop pair, and draws a state chip that reads "Включен" or "Выключен" and blends with c42_p352.lerpColor. mouseClicked toggles the module on a left click inside the card. None of that logic is the problem. The problem is that every one of those helper types is unreadable.

I plan to give the types real names and update every reference in place. c550_p445 becomes BaseSettingComponent. c29_p171 becomes BaseCape, c231_p720 becomes Setting, and c521_p25 becomes MouseUtil. c324_p209 becomes RenderHelper, c548_p908 becomes HudModule, c360_p817 becomes CyteLin, and c140_p292 becomes ScissorStack. c42_p352 turns out to be the module row, so it becomes ModuleComponent. The surrounding files need the same treatment. In ColorSettingPanel, c16_p480 becomes ColorSetting, c514_p140 becomes ReversibleAnimation, c25_p372 becomes EaseInOutQuad and c37_p961 becomes Translations. ClickGuiScreen needs Category, StopWatch, and c125_p82 renamed to Fonts.

I could have added readable wrapper classes that forward to the old ones, but that leaves two names for everything and the opaque ones keep spreading. A straight rename is simpler and behaviour-neutral. The interpolation helpers are one awkward spot. lerp and lerpColor are static methods on the module row class, so the card calls ModuleComponent.lerp even though it has nothing to do with modules. Moving them into a separate math or colour utility is tempting. However, that changes structure rather than just names, and it widens the set of edits. I'll keep them where they are under the new class name and leave any relocation for later.

The edge cases are about keeping behaviour byte-for-byte identical. The texture id string, the 6f corner radius, the 60f alpha scaling, the 10 lerp speed, the clip rectangle and the left-button check all have to stay unchanged. The constructor keeps its unused settings parameter, now typed List<Setting>, so callers such as CosmeticsScreen probably need no change beyond the type name. A rename can collide with an existing simple name, so I need to check each new name against imports. Fonts is a concern, because ClickGuiScreen reaches both MEDIUM and logotype through c125_p82, while the colour panel and the cosmetics card already refer to Fonts.MEDIUM. I also need to confirm that the two end up as one consistent class.

Every other file that references these types has to move in the same step. Otherwise the project stops compiling. That covers the colour panel, the click GUI screen, the new ModuleComponent file, and probably other setting components and screens that extend or call the base component, the render helper or the HUD colour. I'll search for each old identifier until none remain.

For verification, the key check is that the project compiles with no old identifier left anywhere. Beyond that, a quick test or manual check should confirm that clicking a cosmetic card still toggles it and still turns off the others of its type. The state chip should still animate between its off and accent colours, and the preview should still load from the cosmetics path. If there are render snapshot tests, they should show no pixel difference.